Signature export in SignatureView has three defects. Saving can leak the output file handle if the write fails. The bitmap returned by getBitMap becomes invalid once the drawing cache is released. Cropping with a margin drops one pixel on the right and bottom edges. Exported signatures should be complete, still usable after return, and should not leave files open.

At the moment, getBitMap enables the drawing cache, builds it, takes getDrawingCache(), and then disables the cache before returning that same object. Disabling the cache probably destroys or recycles the backing bitmap, so the caller ends up with a bitmap it cannot rely on. I'll copy the cache with its own config, and non-mutable, before turning the cache off. getDrawingCache can return null, so in that case I return null instead of dereferencing it. In the file save path, a FileOutputStream is opened and written without protection. If write throws, close never runs, so I'll put close in a finally block around the write.

The crop is an off-by-one error. top, left, bottom and right are inclusive pixel indices, and bottom and right are clamped to getHeight()-1 and getWidth()-1. That means the extent is right-left+1, not right-left. The comment's own example, rows 40 through 130, covers 91 rows, so the comment needs correcting too. With the +1, a crop clamped to the full bitmap gives exactly its width and height, which createBitmap accepts. The existing guard against a zero or negative size still applies. A test should check that ink at rows 50..120 with blank 10 on height 300 yields height 91, that the bitmap from getBitMap stays usable after the cache is disabled, and that the stream is closed when write throws.